Saving a rotated or flipped image leaves temporary files behind on the server. The working copy of the downloaded image and the transformed output file are not cleaned up on several paths. These include the case where no transform operation applies, failed check-in of a new version, failed add-document or change-property calls, and even the normal success path. Over time these orphaned files pile up on disk. Every exit from the save routine, successful or not, should remove both temporary files.

The save routine works with two temporary files. One is newFile, the local copy of the document. The other is outputFile, where RotateAnyFile writes the transformed image. The code then either checks the result in as a new version via docFunctions.getNewversionDoc, or adds it as a new document and changes its properties. Right now only some failure branches and the check-in success path delete newFile, and none delete outputFile. The IOException catch around the version check-in is empty, so it swallows the error and carries on. The WFException catch returns "" with nothing cleaned up. When the operation matches none of the transform branches, execution still falls through to check-in with an output file that was never written. The add-document success path never deletes either file after setting the IS index.

My approach is to put explicit deletes of both files at each exit. A single try/finally around the whole body would be tidier. But outputFile is probably still needed after check-in in some branches, and the existing style already deletes inline before each throw, so I'll keep that pattern and stay consistent. For the fall-through case I'll add an else that deletes both files and returns docIndex unchanged, so nothing gets checked in when no transform ran. The IOException catch should log the error and return "", matching the WFException catch, rather than continuing with a null result.

A test should run each branch and assert that neither temporary file exists afterward. It should also check that an unknown operation returns the original docIndex, and that a check-in failure returns "".